The restart lambda for Surface copies its last captured field, f$9, into a throwaway local before calling IconKt.Surface_T9BRK9s. This makes the call harder to read than the sibling lambdas being tidied the same way. The field should be passed inline, with behavior unchanged.

In SurfaceLambda.invoke, the second argument is unboxed and otherwise ignored. The changed flags in f$8 get bit 0 set through RecomposeScopeImplKt.updateChangedFlags, as the existing comment says. Then f$9 is read into a local `i`, and that local is passed as the final argument after the composer. The local adds nothing. f$9 is a field read with no side effects, so reading it before the call or at the argument position yields the same value. The comment already says f$9 passes through unchanged, so the code should read that way too.

I'll drop the local and pass this.f$9 directly, the same way the Icon, Snackbar and IconTitleSubtitle lambdas are being simplified. Keeping updateChangedFlags as a named local is fine, because it carries the flag computation the comment describes. A test should check that the forwarded last argument still equals f$9 and that the flags still equal updateChangedFlags(f$8 | 1).